SearchBaseFragment exposes its subclass hooks (getItems, createLayoutManager, createItemDecoration, createAdapter, createItem, keepsTabBar, getPageLimit) as public, so any code can call into the fragment's list setup. These hooks should only be reachable by the fragment and its subclasses.

Today SearchBaseFragment declares all of its abstract hooks public: getItems, the three RecyclerView factories, createItem for turning a JSONObject into a row, keepsTabBar, and getPageLimit. The base class calls them itself, for example while setting up the list and when appendItems reads the "result" array. Nothing about them is meant to be an entry point for other classes, but public visibility lets any class in the app reach into a search fragment's items or build a second adapter for it. I will make each of these protected, and change neither the signatures nor the behaviour.

Subclasses that already override them as public still compile, because Java lets an override widen access. I can narrow those later, but it isn't required. The real risk is outside callers. Any class that calls something like fragment.getItems() or getPageLimit(), and is neither a subclass nor in the same package, will stop compiling, so I still need to search the project for such uses. The check is that the project builds and that search pages load, page, and show or hide the tab bar just as before.